On an unsaved incident report, answering the "time undetermined" question can overwrite a time the user already typed with the current rounded time. A value meant to clear the time also ends up refilling it on new reports. The time a user enters should be kept. The current time should be filled in only for a new report that has no time yet, and the incident and near-miss forms should behave the same way.

In the TIME_UNDETERMINDED case, the value 1000 clears IncidentTime even when TimeUndetermined itself has not changed. A following block, also keyed on 1000, then writes the current rounded time back for any report that is not Saved, and mirrors it into the TIME_OF_INCIDENT control. The net effect is that a saved report loses its time while an unsaved one always gets "now". The fill is tied to the clearing value and never looks at what is already there. That is why a user's entry gets replaced.

Adding only a null check on the 1000 path would be pointless, because that path has just nulled the time. So I am keying the fill on 1001 instead. In the near-miss fragment's matching logic, that value is the "No" answer. The fill also needs both conditions: the report is unsaved and IncidentTime is null. The control update stays so the form and the entity agree, and the header comment needs updating to match. After this, 1000 only clears. The same condition change goes into the near-miss TIMEUNDETERMINED handling.

Tests should check four cases:
- An unsaved report with a time and value 1001 keeps that time.
- An unsaved report with no time gets the rounded current time, and TIME_OF_INCIDENT shows it.
- A saved report is never filled.
- Value 1000 leaves IncidentTime null.